Several fragments, NewEntitiesNotificationsFragment among them, go through an InventoryValueUtils helper for trivial work like building the screen-info Bundle or the missing-listener message. The import path of that helper differs from file to file. The fragments should do this work directly, so the code is easier to read and no longer depends on that helper.

In this fragment, getScreenInfoBundle calls InventoryValueUtils.createBundle("item_category", "Screen") and then adds Screen_Name. onAttach throws ListenerNotFoundException with a message built through InventoryValueUtils.appendMessage(context, new StringBuilder(), ...). Across the fragments, the helper comes from a different package each time and its method names change (createBundle, bundleOf, appendMessage, concat, buildMessage). That makes the code hard to follow, and I'd rather not depend on it.

I'll make a new Bundle and call putString for item_category, and I'll build the exception text by concatenating context with " must implement OnFragmentInteractionListener". Then the import can go. This assumes createBundle only put one string and appendMessage only joined context to the suffix. That is probably true, but I'll check the helper's bodies before I rely on it. The other fragments that use the helper need the same treatment. A test should check that the bundle holds item_category="Screen" and Screen_Name, and that attaching to a non-listener context throws with that message.